The glossary search in the Lexiko screen ignores case only for Latin letters. Typing a lowercase Greek query such as "αρβ" does not find the capitalised term "Αρβύλα", so users have to match Greek capitals exactly. Greek search should ignore case the way Latin search already does.

In Lexiko's search listener, each term is checked against two patterns, p and p2. Both are built from Pattern.quote(newText) with only Pattern.CASE_INSENSITIVE. Without UNICODE_CASE that flag folds only US-ASCII letters, and the comment there says so plainly. So "p" finds "MP", but "αρβ" cannot find "Αρβύλα". p2 is an exact duplicate of p and contributes nothing. The simplest fix is to add Pattern.UNICODE_CASE to p2 and update the comment. p keeps its ASCII-only folding and the quoting, so "." and "(" still match only themselves.

In ReferenceTest, the "ΚΨΜ" check only proves exact-case Greek matching, which already works. I replace it with a lowercase query, "αρβ", that must return exactly "Αρβύλα - η στρατιωτική μπότα". The existing checks stay as they are: "P" finds the same rows as lowercase "p", and an empty query brings back the full list.